Several things in the game's code are wrong. Continuing a saved game loses part of the hero's protection and attack: race bonuses and the sage's boots vanish when no item fills that slot. Save files made by the current version must still load. Every strike in a fight goes one call deeper, so long fights keep growing the stack. After the trader's sword quest is done, choosing Работа no longer brings the trader's list back. Level-2 helmets and boots also demand 50 copper coins on top of the two silver the purchase actually costs.

Right now savegame writes 31 values, from arindex[0] to arindex[30], into records 1 to 31. loadgame reads them back, then calls checkweapon() and derives power as attack minus damag, along with personalprotect from totalprotect. The comment there assumes checkweapon() can rebuild damag, bodyprotect, footprotect and headprotect from the item levels alone. That only holds for slots where an item was bought. Race bonuses and the sage's boots live directly in those slot fields, so after a continue they keep whatever the fresh start left, usually zero. The derived values come out wrong too: totalprotect is saved, so personalprotect absorbs the missing boots.

Rebuilding those bonuses at load time from race and quest flags would copy logic that is spread across the game. Storing the four slot values is simpler. I'll append damag, bodyprotect, footprotect and headprotect as arindex[31..34]. That means growing arindex to 35 entries and widening the init loop to 0..34. In loadgame I read records 32 to 35 before checkweapon(), so bought items still override their slots and power is computed from the right damag. A save made by the current version has only 31 records. So I read the new ones only when the store's record count is above 31. Otherwise the fields stay as they are, which is today's behaviour. The comments on savegame, loadgame and the allocation need the new count. deletesave() still runs first, so every save fills records 1 to 35 again.

gobattle() draws the screen, checks victory and game over, then waits for keys. On '1' it applies both hits and calls gobattle() again, with a comment calling that a jump. It is real recursion, though, and the stack grows by one frame per strike. I'll wrap the draw-and-check block and the key loop in an outer for(;;). A strike then breaks out of the key loop and the outer loop redraws. The clamping to 0 and the order of the victory test before the game-over test stay as they are. castmagic() and menuvrid() are still called from the key loop. Whether castmagic() itself comes back through gobattle() still needs a look, but that is outside this fix.

In menutrader, item 4 has branches for bquest2 == 0 and bquest2 == 1, but none for 2. Once the sword is handed over, Работа matches nothing, and the trader's list is probably not shown again. I'll add a branch for bquest2 == 2 that just calls menutrader(), and extend the bquest2 comment to match.

The level-2 helmet and shoe branches test silvercoins > 1 and coppercoins > 49, but only deduct two silver. The copper condition blocks a purchase the player can afford, so I'll drop it and leave the silver check and deduction alone.

Tests should pin each of these down. For the save, a hero should take the sage's boots, save through the arena, and have power, personalprotect and footprotect zeroed. After continuing, totalprotect should keep the boots, with footprotect 4 and power and own protection derived correctly. Deleting records 32 to 35 should still let the game continue. The arena test should check that only one gobattle frame is live after a strike. The trader test should pick Работа after the sword and land back on the trader's menu.